The host contract nested in AccessCodeScreen carries a screen-specific name that does not match how the project names the callback interfaces hosts implement. Align its name with that convention so hosts and navigation code read consistently. Behaviour must stay exactly the same.

AccessCodeScreen takes a navigator typed as its nested interface AccessCodeNavigator. That interface extends BaseScreen.BaseHost and adds showForm and resendAccessCode. The doc comment says hosts must supply form display and access-code resend in addition to BaseHost. The problem is only the name. Nothing about the contract or the constructor's other parameters (redirectUriBuilder, session, state) needs to change. I am renaming the nested interface to NavigationCallback and updating the overriding navigator property type to match. The members and the BaseHost supertype stay as they are. Because the interface is nested, the qualified name AccessCodeScreen.NavigationCallback keeps it distinct from same-named interfaces in other screens, if any exist.

Every host that implements AccessCodeScreen.AccessCodeNavigator, and any factory or DI binding that names it, probably lives in other files and has to be updated in the same change. A plain find-and-replace there needs care if other screens declare their own AccessCodeNavigator-like types. No runtime behaviour changes, so the main check is that the project compiles. An existing test that drives showForm or resendAccessCode through a fake host should still pass once its fake implements the renamed interface.